The list data source API is inconsistent. Callers reach refresh and load-more through unclear one-letter methods such as `a` and `b`, and in other places through several overlapping names like `refreshData`, `refreshListData` and `loadListData`. I want one clear, consistently named API so the pull-to-refresh and load-more listeners are readable and easy to maintain.

Right now the `MyPostRefreshListener` sets `refreshOrMore` to 1 and calls `mDataSource.b(listCallBack)` on pull-down. For load-more it sets `refreshOrMore` to 2 and calls `mDataSource.a(listCallBack)`. The names tell nothing about intent. Other callers of `DataSource` use `refreshData`/`loadMoreData`, `refreshListData`/`loadListData`, `isCacheExpired`, `getCacheList`, or single letters like `f` and `k`. The same operation goes by several names, and that invites mistakes, such as swapping `a` and `b`.

I'm settling on one vocabulary for `DataSource`: `refresh`, `loadMore`, `isExpired`, `getCachedList`, `getTotalCount` and `requestString`. Every caller moves to it together. Keeping aliases would leave the ambiguity in place. This listener only needs its two calls switched, and `refreshOrMore` plus the logging stay as they are. `MyReplyRefreshListener`, `DiscoveryXRefreshListener`, `RecomListRefreshListener`, the presenters and the activities need the same edit, and the rest of the project still needs a search for old names. A test should check that onRefresh triggers a refresh with `refreshOrMore` set to 1, and that onLoadMore triggers a page load with it set to 2.